The tests that publish purchase demands send "mypostion" as a six-digit administrative area code such as 310100 or 370200. The purchase-demand endpoint seems to expect a short location value instead. The fixtures should send what the server accepts, so that listing, search and action tests seed data the way the real app does.

ListingsTest posts ten 求购猪蹄 demands with mypostion "310100" and one 求购羊排 demand with "370200" to mybuy_api.php. After that it opens HomeAty and clicks tv_supply_and_demand. SearchTest and ListingActionsTest seed purchase demands with "310100" as well. These look like region codes. The "chandi" field next to them already carries small values like "1" and "2", so mypostion is probably a small location identifier as well. A region code there probably fails to match, or gets stored as something the list screens can't resolve. I'll use small ids: "6" in place of 310100 and "9" in place of 370200. The two demands keep distinct locations.

A mapping layer in the test server that translates region codes would only hide the mismatch. It's better for the fixtures to send the value the app itself sends. The same value has to change in SearchTest, and in ListingActionsTest's publishBuyOrder call. There the response code still has to be "200". I still need to confirm that "6" and "9" are valid entries in whatever location table the server or app uses. The tests should then show that the seeded demands appear on the supply-and-demand list and in search.